The point lists that this class fits and that the rest of the code collects, renders and searches are typed with the generic `Feature` element. They should be typed with the more specific `ScanPoint` type instead. Callers in matching, rendering, distance fields, route planning and catalogs then pass and receive the same point type with no casts or mismatched signatures, so the model-fitting API lines up with how points are produced and used.

Today `create`, `fit`, `fitWithin` and the private `computeEnclosing` all take a `List<Feature>`. The enclosing-circle step loops over the list, feeds each element's `getX()` and `getY()` into a `Circle`, and returns null when the list is empty or smaller than 3. `fitWithin` then builds the model from the circle's center and half its diameter. The element type is the only thing tying this code to `Feature`. The other call sites are moving to `ScanPoint`: Region2.points, the catalog's populate and createFeature, DistanceField, RoutePlanner, and ShapeNode. If these signatures stay on `Feature`, any list of `ScanPoint` passed in will probably no longer compile.

I'll change only the parameter types and the loop variable and keep the logic as it is. That includes the empty/size check, the `Circle.isValid` guard, and `fit` delegating with `Double.POSITIVE_INFINITY`. I rely on `ScanPoint` still offering `getX`/`getY`, which I still need to check. I could leave a bridging overload that takes `Feature`, but every caller is being switched, so a single type is cleaner. Remaining callers elsewhere still need a look. A test should check that fitting a few `ScanPoint`s returns the same model as before, and that fewer than 3 points returns null.